In RidingUtils, two helpers assign a result to a local variable and then immediately return it: the distance helper and getJsonDataStr. This adds noise and gets flagged by static analysis. They should return the expression directly, with behavior unchanged.

The distance helper returns 0.0 when either LatLng is null. Otherwise it stores DistanceUtil.getDistance(ll1, ll2) in a local named distance and returns it. getJsonDataStr does the same with a local named jsonStr. That local holds either the Gson serialization of ridingJson or an empty string when ridingJson is null. Neither local is used for anything else, such as logging or a second read, so each can be folded into its return statement. The null guard, the ternary and the Gson call all stay exactly as they are.

I'm not touching anything beyond these two methods. There is no signature or semantic change, so no callers need updating. This is a pure readability cleanup. If there are tests, they only need to confirm the existing behavior: the distance helper returns 0.0 for a null argument, and getJsonDataStr returns "" for null and the Gson JSON for a non-null object.